The magic-swap board step still compiles against the old step contract. Its callback type comes from an unrelated-looking package with an unclear name. It also sets the old priority field, overrides the old applyEffect signature, builds its jump through an unclear helper, and calls an old renderer API. The other board steps are moving to the shared step interface and readable animation helpers. This step should follow them so it builds, keeps its 160 slot, and behaves exactly as before.

Right now MagicSwapStep sets priority = 160 in init and overrides applyEffect(Map<String, Any>, w_2), where w_2 is imported from com.android.billingclient.api. For the hop onto a special element it calls kotlin.jvm.internal.k_2.j(target.x, target.y, 0.4f, true, 0.4f, null). When it recharges pool elements it casts the renderer to ActorRenderer and calls play("idle", true). The sibling steps (MagicTargetStep, MagicFlightStep, BarrierGenerateAction) now set stepId, override execute with StepRunner as the callback, and in the Kotlin ones take a nullable params map. So this class probably no longer matches BaseEffect and will not compile until it follows the same contract.

I'll keep the logic untouched and only re-point it. The init block sets stepId = 160, so the step keeps its position. The override becomes execute(Map<String, Any>?, StepRunner). The move action comes from app.animation.JumpAction.jump with the same arguments. The recharge uses BaseSpineActor.setAnimation("idle", true). An adapter that keeps the old names would leave this step unlike its siblings, so I won't write one. Because the params map is now nullable, I need to check any place in the body that reads effectParams rather than only forwarding it to the callback. I also need to confirm that JumpAction.jump keeps the same argument order and 0.4f timing as the old helper. A test should cover two things. Hurtable elements at hitCount 2 still jump onto special elements and are then swapped. Recharged pool elements get hitCount 2 and the idle loop, and they are not moved until the next run.